The round edit-text binding resolves its stroke and background colors through an in-app `app.res.ColorResources` helper. The binding classes use differently named helpers and packages for this, some of which may not resolve. The binding should look up both colors through the standard AndroidX resource API so it compiles and behaves consistently with the other edit-text bindings.

In `RoundEditTextBinding`, once the state-dependent resource IDs `strokeColorRes` and `backgroundColorRes` are chosen, the stroke comes from `ColorResources.getColorStateList` and the background from `ColorResources.ColorAttrResolver.getColor`. Sibling bindings do the same lookup through differently named helpers (`ColorAttrResolver.resolve`, `ColorLookup.getColor`, an unclear `m2.a_2.b`), and they import the helper from different packages (`app.res` here, `app.resources` elsewhere). That inconsistency is probably what breaks or confuses the build. `ContextCompat.getColorStateList` and `ContextCompat.getColor` do exactly these two lookups and are already used for the background in `UnitEditTextCardBinding`, so I switch to them rather than fixing the custom helper's packages.

One edge case deserves care. When no state applies, both resource IDs are set to 0 and still passed to the lookup. `ContextCompat` will probably throw on a 0 ID, and I can't tell how the old helper handled it, so I should check that path. The else branch that sets the background color to 0 and the stroke to null stays the same. A test should check that each state produces the expected stroke and background colors and that binding with no state still works.